The APK download code in DownloadApk uses names that break Java conventions and say little. The connection variable is a single letter, the directory path is called PATH as though it were a constant, the read count is len1, and the install method OpenNewVersion starts with a capital letter. This makes the update path harder to read and review. The same kind of cleanup is happening in other classes. The names should follow standard Java style, with no change at all to behaviour.

In doInBackground the code opens an HttpURLConnection named c and builds the directory string into a local called PATH. It deletes any existing update.apk and creates the directory if it is missing. It then copies the stream into the file with a 1024-byte buffer, using len1 as the read count, and disconnects in a finally block. After the package and signature check it calls the static method OpenNewVersion. None of this is wrong. The names are the only problem. PATH looks like a static final constant but is a local string built from getFilesDir. OpenNewVersion reads like a type name. c and len1 hide what they hold.

I'm renaming c to connection, PATH to path, len1 to length, and OpenNewVersion to openNewVersion. I'm not restructuring anything. I could tidy the while loop around file.delete(), or switch the string concatenation to the File(parent, child) constructor. Either would go beyond renaming, though, and this effort is meant to be purely about naming, matching the renames of mContext, c2 and builder in the other classes. OpenNewVersion is private static, so its only caller is inside this class. Renaming the declaration and the single call in doInBackground covers it, though a quick search is worth doing to be sure.

Since nothing functional changes, there is no new behaviour for a test to pin down. The main check is that the class compiles and no stale reference to the old names is left. If an existing test drives the download and install path, it should still show the APK written to Download/update.apk and the same result flag being set.